The auth bridge code refers to the credential type under the unclear name f1_2, and sibling credential classes have similar opaque names. That makes the parcel creators and user classes hard to read and maintain. These types should carry descriptive names throughout, with no change in behaviour.

Right now AuthResultCreator declares its field-4 value as f1_2 and reads it with f1_2.CREATOR. FirebaseUserCreator does the same for field 11, and AuthUserCreator for field 3. FirebaseAuthResult, FirebaseUserImpl (field, constructor, getMultiFactor, setMultiFactor) and AuthUser all store the same type. SignInIntentHandler calls f1_2.u0. CredentialConverter checks c0_2, b0_2, k_2, o0_2 and q0_2. The names say nothing about what the types are. Judging by how each one is used, f1_2 is DefaultOAuthCredential. The others are the Google, GitHub, Facebook, Play Games and Twitter credentials.

I'm renaming the type everywhere instead of adding aliases or comments, because every reference has to agree or the code won't compile. This is a rename only. Field ids, CREATOR usage and the branch order in CredentialConverter stay as they are, since that order decides which converter runs. Other users of f1_2 in the project still need a look. A parcel round-trip test for FirebaseAuthResult and AuthUser should confirm that the credential survives unchanged.